Loading ValueChooser, and several sibling classes with the same string-table setup, fails in the static initializer when the packed string is empty or a final chunk runs short. The class must load, and any unfilled table entries should read as empty strings rather than null.

The static block cuts `packed` into pieces with `packed.substring(pos, pos + chunkLength)`. That end index is not checked against `packedLength`. When the packed text is empty, or the last piece is shorter than `chunkLength`, `substring` throws, and the class fails to initialize. `unmask` has a second fault. Its `chars.length < 2` test also matches an empty array, so `chars[0]` fails on an empty chunk. Any table slot that is never assigned also stays null.

I plan to cap the end index with `Math.min(pos + chunkLength, packedLength)` at both places where a chunk is taken. I will change the `unmask` test to `chars.length == 1`, so only a single character gets the XOR. I will also pre-fill `decoded` with empty strings. Whether `pos` itself can pass `packedLength` depends on its starting value and still needs a check. The same fix is needed in the matching initializers and helpers across the other classes. A test should load each class with an empty packed string and check that no entry is null.